VideoTaskHandler implements a provider callback through the opaque q5.c_2 interface and its zza_2 method, and it casts results to p5.e_2. Nobody can tell what this contract means. It should use a clearly named provider interface and provided-value type so the handler's role is readable and maintainable.

Right now VideoTaskHandler lists q5.c_2 among its interfaces next to l0.s and ICallBack. Its zza_2 override casts target to q5.c_2, calls zza_2 on it, casts the result to p5.e_2, and throws a NullPointerException with Dagger's "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The behaviour is fine. The problem is that the names say nothing: a reader has to guess that this is a Provider-style get. I'll switch to providers.Provider with a get() method and providers.ProvidedValue as the result type, and I'll update the comment to say target must be a Provider.

I'm keeping the null check and its message exactly as they are. This is purely a rename, so every other implementer of q5.c_2, every caller of zza_2, and every use of p5.e_2 across the project also has to move to the new names, or the casts will fail at runtime. I still need to check where those are. A test should confirm that get() delegates to the target's get() and still throws that NullPointerException when the target returns null.